The select-guest screen's delegate no longer builds against the updated shared APIs. Effect emission, the view-state and warning models, the remote-UI link, and the flow loader have all changed their signatures and field names. Beyond getting it compiling, both the continue action and the edit action should hand the actual guest record to whoever handles them, not just an ID. Handlers then do not have to look the guest up again. Selection, the minimum-age warning, and the price-freeze abandon call should keep working as they do today.

Today the delegate finds the ticked guest in `state.guests` and stores it through `selectedGuestManager.setSelectedGuest`. It then emits a bare `SelectGuest` effect. Editing emits `EditGuest(guestId)`, which carries only the ID. The load path passes its collected effects as a list to `withEffects`. The error fallback does the same with `LoadingFinished` and `ErrorLoading`. The view state uses `tickedId`, `toolbarTitle` and a `Warning` with `message`. The abandon call builds a `RemoteUILink(link = ..., body = ..., useRemoteUiActions = true)` and passes it to `InitialFlowDataLoader.loadFlow` as `link`.

The shared types have moved on, and the other delegates are being adjusted the same way. `withEffects` now takes effects as varargs, so the list call sites no longer fit. The view state now names its fields `selectedID` and `title`, and the warning field is `text`. `RemoteUILink` now takes `url`, `loadingMessage`, `idempotent`, `body` and `initialState`, and `loadFlow` expects it as `remoteUILink`. The friends loader is switching to the same shape, with null for the fields it doesn't use.

For the effects, I look the guest up once and reuse that value for the manager and the continue effect. For editing, I resolve the guest from `state.guests` by ID inside the enqueued block. That way the handler gets the current record, not a stale one. I'm keeping the lookups in the delegate rather than in each handler so the state stays the single source. On the load path I spread the collected list with `toTypedArray()` into the vararg call, and the error path passes its two effects directly. I keep `LoadingFinished` ahead of `ErrorLoading`.

There are edge cases to handle. If `tickedId` matches nothing, the guest is null. Null then goes to the manager and into the continue effect, just as the manager already received it before. If `guests` is null or the ID is gone, the edit effect carries null, so its handler has to tolerate that. The old link passed `useRemoteUiActions = true`, and the new constructor has no such parameter. I pass null for `loadingMessage`, `idempotent` and `initialState`. I still need to check that the abandon flow behaves the same without that flag. The `Effect` definitions in the view contract, and whatever consumes them, must change alongside this.

Tests should cover several things. Confirming continues with the matching guest in both the manager and the effect. A non-matching `tickedId` yields null in both. Editing emits the guest whose ID was clicked, or null when it isn't present. A load failure emits `LoadingFinished` followed by `ErrorLoading`. The view state exposes the ticked ID, the title and the warning text under the new field names.